When the alarm fires and the radio player starts, the player's ongoing notification opens the ring screen as if the user had opened it by hand. Both the full-screen launch and a tap on the notification should open it as a real alarm, so the user gets the alarm experience. Also, on a network that reports internet but is not validated, a waking alarm must not depend on the stream. Only the looping local alarm sound should play, so the user is still woken.

In PlaybackService.onStartCommand, the notification is built before the action is checked. Its intent to AlarmRingActivity carries only FLAG_ACTIVITY_NEW_TASK. The "_playAlarm" action is tested afterwards and only then sets isAlarm. So the ring screen reached from this notification cannot tell it was triggered by an alarm, even on the very start that plays the alarm. I'll compute playAlarm from the action first. I'll put the "com.jalretor.radiolib.alarm.extra.TRIGGERED_BY_ALARM" extra as isAlarm || playAlarm, so later restarts of an already ringing service keep the flag. Then I'll reuse playAlarm for the branch that sets isAlarm and calls play.

The notification exposes both fullScreenIntent and contentIntent. The test should check both, since either path can open the screen. I still need to look at NotificationHelper.alarmNotification to confirm that both pending intents wrap the intent I pass. The test starts MyPlayerService with the "_playAlarm" action. It takes the last foreground notification and asserts the extra is true on each saved intent.

The second case covers a network that has NET_CAPABILITY_INTERNET but not validated. A check that looks only at the internet capability would try the stream and could stay silent. Whatever decides between the stream and the fallback needs a look, to be sure it requires validation. The test sets unvalidated capabilities on the active network. It registers media info for the default TYPE_ALARM ringtone URI so the shadow player can prepare it, then rings through ringAndStartService. It pins down two things: playerController's state has no player, and fallbackPlayer is looping.